Several private helpers in MainActivity have names that do not match what they do. bindBackButton sets up the status bar, showKickedOutDialog looks up and wires the views, and shouldHandleHomeKey opens the parent settings page. Sibling activities have the same problem. These names mislead anyone reading onCreate or the password flow. Behaviour must not change, but each method's name should describe what it actually does.

Right now onCreate calls bindBackButton, then setContentView, then showKickedOutDialog. Neither name fits its body. bindBackButton only configures StatusBarHelper: translucent status, full screen, no screen rotation. showKickedOutDialog finds main_refv and registers the activity as its refresh helper, along with the rest of the view setup. In the password-check callback, when pendingAction is 1 the code calls shouldHandleHomeKey. That method actually reads the stored login mobile and builds a request for the parent-setting page. The existing comment above it already says it opens the parent settings page, so I'm naming these initStatusBar, initViews and openParentSetting.

This is a pure rename. The call order in onCreate stays exactly as it is: the status bar setup runs before setContentView, and the view initialization runs after it, because findViewById needs the inflated layout. Nothing else in the activity body changes. The other activities get the same treatment, such as ExamActivity's initViews and updateCollectIcon, so the naming stays consistent across the project. I still need to check that none of the old names exist as overridable or interface methods, for example in BaseActivity or a listener. Renaming a method that was meant to override something would silently break dispatch. All three here are private, so that's probably not an issue, but I want to search for remaining references. No new test is required. Existing behaviour, such as the parent settings opening after a correct password when pendingAction is 1, should still pass.